The qbank UI code looks up layouts, view IDs and strings through a hand-maintained `QbankResources` holder rather than the module's generated `R` class. This indirection has to be kept in sync with the resources by hand and makes the code harder to follow. Screens and adapters, starting with the answer fragment, should reference resources directly.

Right now `QbankAnswerFragment` imports `com.evdanix.qbank.QbankResources`. It returns `QbankResources.LayoutRes.nqbank_fragment_answer` from `getLayoutId2`. In `initView` it resolves `qbank_answer_type_name`, `qbank_answer_stem` and `qbank_answer_select` through `QbankResources.IdRes`. The same pattern appears in the title-type fragment, the ya-ti select activity, the recite and recite-collect activities, which also use `StringRes`, and the question-record adapter. Each of those names already matches a resource name, so the holder adds no information. It is just one more place to update whenever a resource is added.

I'll switch the import to `com.evdanix.qbank.R` and use `R.layout`, `R.id` and `R.string` with the same names. That is a mechanical, one-to-one swap across every file that uses the holder. The local logic, such as the `view!!` in `initView`, stays as it is.

Before the holder itself can go, I still need to check that nothing else references `QbankResources`. I also need to confirm that every name exists under the generated `R` of this package. The compiler will catch any that don't.

A test should pin down that each screen still inflates and finds its views, for example that the answer fragment's type name, stem and select layout all resolve to non-null views.